The Settings screen has misspelled field names. The two fields for the horizontal positions of the language buttons spell "width" as "WIDHT", and the field holding the screen height is called gGHeight, with a stray extra G. These typos make the layout code harder to read and search. The names should be spelled properly and match gWidth, without changing where the Finnish and English buttons appear or how they behave.

The class sets up its layout in fields. BUTTON_WIDTH and BUTTON_HEIGHT come from the Gdx graphics size. BUTTONFI_WIDHT_POS and BUTTONEN_WIDHT_POS centre the "suomi" and "english" buttons at 0.33 and 0.66 of the screen width, minus half a button width. gWidth and gGHeight cache the screen size. The positions are used in setPosition for finnishButton and englishButton. The problem is only the spelling: "WIDHT" stands out next to BUTTON_WIDTH, and gGHeight does not pair with gWidth. I am renaming to BUTTONFI_WIDTH_POS, BUTTONEN_WIDTH_POS and gHeight. The formulas stay exactly as they are, so the behaviour cannot change. I am not folding these into local variables or restructuring the layout. That would be a bigger change than a rename needs.

These are package-private fields, not private ones. I still need to search the project for any other use of the old names, including gGHeight, which may be read in render or resize in parts of this file I haven't checked. If the project has no other references, the two setPosition calls are the only places to update. A rename like this mostly needs a successful compile as its check. If there is a screen test, it should confirm that the two buttons still sit at the same x positions and share the same height position.